The store info view model no longer builds against the reworked base view model, which now appears to expose the context as a property and to take the message payload for sendMessage without the old argument name. Store info should keep working as before: locating the store, telling the screen that the info was saved (message 1019, plus the change event), and sending the user to login on logout.

Today StoreInfoViewModel calls getContext() in two places: when it gets the TencentLocationManager instance, and in the logout path, where it builds the Intent for LoginActivity and starts it. It also calls sendMessage(1019, bean = it) after saving. The base view model is probably being reworked, judging by what its other subclasses now use. MainViewModel reads a context property with context?.registerReceiver. RegisterViewModel makes the same getLocation change and also moves to GsonUtils.instance.value. So the getter call and the named argument "bean" probably no longer match what the base class offers. The fix I suggest is to follow the new API: use context directly, and pass the payload positionally. I don't want to keep an adapter or shim in the base class just for old callers.

Behavior should not change. context is still nullable, so the safe-call on startActivity stays. The Intent flags, NEW_TASK and CLEAR_TASK, stay too, because a non-Activity context may start the login screen. I still need to check how getInstance handles a null context. I also need to search for any other callers of getContext() or bean =. A test should confirm that message 1019 still arrives at the screen with the saved bean as its data, and that logout still opens LoginActivity on a fresh task.